The helper class that turns a composable's restart flags into the updated changed mask is called cs8. That name says nothing about what the class does. Every recomposition block, including the mode-switching ActionInvoker, calls cs8.s, so anyone reading these call sites has to look the class up to learn that it wraps ChangedUtil.updateChangedFlags. The class should carry a descriptive name for its job as a home for Compose helpers, and every caller should use that name. Behaviour must stay exactly the same: same functions per mode, same flag values, same Unit result.

ActionInvoker.invoke switches on mode. Each branch calls one fixed rendering function with target, the composer and cs8.s of a constant. Modes 0, 1, 3, 5, 6, 9, 10, 11 and 14 pass 1. Modes 2, 4, 7, 8 and 12 pass 7. Mode 13 passes 49. Any other value, negatives included, goes to te8.d with 1. Every branch sets result to Unit.INSTANCE. cs8.s simply forwards to ChangedUtil.updateChangedFlags. The class doc describes it as Compose helpers for the restart flags and viewModel(). The name cs8 carries none of that, and it shows up in every restart block.

I am renaming cs8 to ComposeHelpers. That matches its own doc comment and reads naturally at each call site. The method name s stays as it is. I considered also renaming s to something like updateChangedFlags, or calling ChangedUtil.updateChangedFlags directly from each caller. Renaming s would touch more than the restart-flag path, because the class also holds the viewModel() helper and probably other short-named members that other callers use. Inlining ChangedUtil would scatter the dependency and make the class pointless for this path. A class-level rename fixes the unreadable part with the smallest change in meaning. The method can be tidied separately.

In this file the work is mechanical. Each of the sixteen call sites switches from cs8.s to ComposeHelpers.s, and the Javadoc reference changes with them. The flag constants must not change: 1, 7 and 49 are passed as they are, with no OR applied here, unlike the restart blocks that compute changed | 1. I also keep the duplicate e08.b call for modes 7 and 8 and the default fall-through to te8.d. The doc promises both, and this change does not touch them.

Outside this file, every caller of cs8 has to move to the new name: ze, the Verification restart blocks, the SubcomposeContent and SubcomposeContentWithState blocks, qi7 and others. The class itself moves to the new name, and its file probably has to follow. Other classes are getting descriptive names in the same pass. Some project-wide references to cs8 may remain beyond the ones I have checked, so I still need a full search to confirm none are left. Any leftover would fail to compile, so the build itself is the first check.

A test should pin behaviour across the rename. For every mode from 0 to 14, plus one above 14 and one negative value, ActionInvoker should call the expected function with the expected updated flag value and return Unit.INSTANCE. That value is ComposeHelpers.s applied to the constant, which should equal ChangedUtil.updateChangedFlags of that constant. Modes 7 and 8 should both reach e08.b. A direct check that ComposeHelpers.s(x) equals ChangedUtil.updateChangedFlags(x) for a few values such as 1, 7 and 49 also shows the helper is unchanged.